The Robolectric test suite needs each test to begin from clean networking state. Today the per-test setup only points BaseApplication at the new application. The Volley request queue and HTTP client singletons created by an earlier test live on into the next one. Tests that drive the app against the fake shop server, such as the orders and vouchers suites, can then be disturbed by the previous test's queue and instances. Each test should start as though the app were a fresh process.

The reset step in TestSupport clears a few Constant fields and uses reflection to set BaseApplication's private static "instance" to RuntimeEnvironment.getApplication(). It leaves VolleySingleton and VolleyHttpClient alone. Each keeps a static "mInstance". VolleySingleton also holds an "mRequestQueue", probably created from the old application context, and its dispatcher threads keep running. In a real app there is one queue per process. Here every Robolectric test acts like a new process, so the previous test's queue should not outlive its test. If it does, a new test may send requests through a stale queue, or a leftover response may land in the wrong test.

I will fetch VolleySingleton's mInstance by reflection. If it is non-null, I read its mRequestQueue and call stop() on it. Then I null out both singletons' mInstance so the next getInstance call builds fresh ones. Nulling without stopping would leave the old dispatcher threads running. The null check covers the first test, where no queue exists yet. Doing this three times by hand would be repetitive, so I will write small private getStatic and setStatic helpers and use setStatic for the BaseApplication field as well. Any ReflectiveOperationException still becomes an AssertionError. I should check that the field names match the real classes, because a rename would only show up when the tests run. The new multi-test suites are the natural check: tests that run one after another should each see their own server responses.